The tab manager's code is misleading to read and maintain. The field holding the hosting FragmentActivity, and the matching constructor parameter and its Javadoc, are named as if they were a fragment manager. That makes calls such as getSupportFragmentManager() on it look odd. The boolean in attachFragment that is true when a fragment has not yet been created is named as though it meant the opposite. clearTabs also loops over the tab infos without doing anything, and an import exists only for that loop. Please clean this up so the names say what they mean, with no change in behaviour.

Right now TabsAndDetailsManager keeps the hosting FragmentActivity in a field called fragmentManager. The constructor parameter is called manager, and its Javadoc tag says "@param manager the activity hosting the fragments", so even the docs admit it is an activity. Every real use treats it as one. It is passed to TabIndicatorFactory and to Fragment.instantiate as a context. It is tested with instanceof against TabSelectionInterceptor and OnTabChangeListener. Lines like fragmentManager.getSupportFragmentManager().beginTransaction() read as if a manager were being asked for another manager. I want to rename the field and the parameter to activity, update the Javadoc to match, and replace every reference in addTab, onTabChanged, the TabInfo detach logic, attachFragment and showPage.

The second naming problem is in TabInfo.attachFragment. There, alreadyAdded is set to fragments[currentIndex] == null. So it is true exactly when the fragment has not been instantiated yet. The code even comments "not existing in manager yet" on the branch that calls fragmentTransaction.add. The logic is right and only the name is inverted. I will rename it to notAddedYet and not flip the condition. Flipping the condition and keeping the old name would be the other option, but that means touching the branching, and a slip there would swap add and attach. Renaming leaves the comparison and both branches exactly as they are.

Third, clearTabs opens with a for loop over tabInfos.entrySet() that assigns entry.getValue() to a local info and does nothing with it. It has no side effects, so I can delete it. Once it is gone, the import of java.util.Map.Entry has no use and should go too. HashMap and Map are still used elsewhere in the file, so those imports stay. The rest of clearTabs, the tabHost null check and clearAllTabs, is unchanged.

I considered renaming the field to something like fragmentActivity, or storing the result of getSupportFragmentManager() in a real FragmentManager field. Caching the support fragment manager would change when it is looked up. It would also still leave the activity needed for instanceof checks and as a context, so the class would hold two fields. Keeping one field named activity is the smallest change that makes the code honest.

The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, which Java callers never see. The field is private, and TabInfo is probably an inner class reading the outer field, so nothing outside this class should need to change. I should still search the project for any reflection or subclass access to be sure, and check that no local variable named activity already exists in these methods and would shadow the field. The method bodies I am touching only declare locals like fragmentTransaction and tabContentFactory, so I don't expect shadowing.

This is a pure refactor, so tests should pin the existing behaviour. The first time a tab's page is shown, its fragment should be added to containerId with tag plus index. Switching away and back should attach the same instance instead of creating a new one. onTabChanged should still be forwarded to an activity that implements OnTabChangeListener. A TabSelectionInterceptor returning true should still stop the switch. clearTabs should still clear the tab host without errors.